The payment screen's displayed total and the numeric total used for payment are each computed from their own copy of the same sum: ticket price plus supplier fee plus inquiry service fee. The two could drift apart if either is edited alone. The screen should always show exactly the amount that is charged.

In PaymentPresenter the formatted `total` string is built by summing getTicketPrice(), getSupplierFee() and getInquiry().getServiceFee() inline inside Money.formatAmount. The next statement repeats that sum to set `totalFloat`. The values match today. The comment even spells out that both come to 530 for 500 + 20 + 10. Still, this is duplicated arithmetic, and a future fee added to only one of them would make the label disagree with the charged amount. I'll compute `totalFloat` first and then format `total` from it, so there is one source of truth. Doing it the other way, parsing the formatted string back into a number, would be fragile. I'll also reword the comment so it says the displayed total is derived from totalFloat.

Behaviour should be unchanged as long as Money.formatAmount handles the float the same way it handles the inline expression. That probably holds, since the operand types are the same. A test should pin down that for price 500, supplier fee 20 and service fee 10, totalFloat is 530 and `total` is the formatted 530 in the product currency.